The list operator classes for primitive values, such as the one that handles Date elements on top of an OsList, use one-letter method and field names: a, c, d, e, g, i and b. Their base classes are named just as opaquely. Nobody can tell what each override does without tracing the native calls. The classes should use descriptive names so they can be read and maintained.

Right now the Date operator k_2 extends b0_2 and takes an a_2 realm. It forwards to b through single-letter calls: c to append a Date, t to read, w to insert and O to set. Its override d returns false, and c checks that the value is a Date, letting null through. Behaviour is fine; the names are the problem. I'm renaming the base to ManagedListOperator and the realm type to BaseRealm. The overrides become appendValue, get, insertValue, setValue, forRealmModel and checkValidValue, and the list field becomes osList with its named operations addDate, getValue, insertDate and setDate.

Renaming only this file is not enough. Every subclass must switch together, or the overrides stop matching the base. So v_2 and g_2 change the same way, and the RealmAny wrappers move to PrimitiveRealmAnyOperator with RealmAny.Type and createNativeRealmAny. Callers of the old names probably need a look too. Tests should pin down unchanged behaviour: Date lists append, insert, set and get in order, null passes checkValidValue, and a non-Date value throws IllegalArgumentException.